Several test classes each define their own identical helper for "this pixel has been painted" (alpha above zero), and MainScreenTest writes the alpha check out inline. The duplication should go, so every test asks the same question the same way and it is kept in one place.

BrushTest and SaveLoadTest each have a static `painted(int colour)` that returns `Color.alpha(colour) > 0`. MainScreenTest's restore test doesn't use either copy. It asserts `Color.alpha(pixel(80, 100)) > 0` and `Color.alpha(pixel(80, 200)) > 0` directly. These are the same check written three ways. I'm moving `painted` up into AppTest, which all of these extend and which already holds shared helpers like `pixel`. I'm not making one subclass the owner, because that would be an odd dependency between sibling tests.

After the move, BrushTest's `reddish` and SaveLoadTest's file-pixel assertion resolve to the inherited helper. MainScreenTest calls `painted(pixel(...))`, which leaves its `Color` import unused, so I drop it. AppTest needs `Color` imported; that still needs a look. The threshold stays strictly greater than zero alpha, so the assertions mean exactly what they did. The existing tests should pass unchanged.